The view-binding classes for the limits screen, and several sibling bindings, call into the ButterKnife runtime through short, opaque names such as `c.c` and `c.a` from a package called `butterknife.c`. Nobody reading `LimitsView_ViewBinding` can tell which lookups are plain finds and which also check the view's type. The calls also probably don't match the ButterKnife library the project depends on.

I want these bindings to use ButterKnife's normal, readable helper API. Every field must still be bound from the same view id, with the same description string and the same expected class. Behaviour must not change, including the errors raised when a view is missing or has the wrong type.

Right now the `LimitsView_ViewBinding` constructor fills twelve fields on the target from `source`. It uses two helpers from `butterknife.c.c`. Eleven fields go through the four-argument `c.c(source, id, description, Class)`: `mCardViewContainer`, `mContainer`, the three profile TextViews, `mDescriptionView`, the four `LimitsItemView` items and `mProgressBar`. One field, `mProfileTab`, goes through the three-argument `c.a(source, id, description)`, which returns a plain View with no type check. The meaning of each call can only be guessed from its arity and the description string. That is the whole problem: the names say nothing, and a reader cannot tell a typed lookup from an untyped one.

ButterKnife already has descriptive helpers for exactly these two shapes in `butterknife.internal.Utils`. `findRequiredViewAsType` finds a view and casts it to a class. `findRequiredView` only finds it. I'll map the four-argument `c.c` to `findRequiredViewAsType` and the three-argument `c.a` to `findRequiredView`. I'll also swap the import of `butterknife.c.c` for `butterknife.internal.Utils`.

The ids, description strings and classes stay exactly as they are. That includes the `my_limits_profil_tab` spelling and the `ViewIds` constants, because the only goal is a rename. I considered binding manually with `findViewById` and casts. I'm not doing that, because it would lose the descriptive error messages the description strings exist for. It would also make this file differ from every other binding in the project.

The one subtlety is that `c.a` is overloaded. Elsewhere, the three-argument form on `source` finds a view, and a four-argument form on an already-found `view` only casts it. In `LimitsView_ViewBinding` only the finding form appears, so `findRequiredView` is correct here. In the sibling bindings I have to read each call's arguments before renaming it. In `LimitsItemView_ViewBinding` and `BetDetailsView_ViewBinding`, the cast-only `c.a(view, ...)` becomes `Utils.castView`, not another find.

Those same siblings use `butterknife.c.b` as an anonymous click listener that overrides `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. The `com.appdynamics.eumagent.runtime.c.a(view, listener)` wrapper around the listener is a different library, so I leave it alone. The same rename applies in `BettingSlipSingleFragment_ViewBinding`, while `BonusAdapter$BonusViewHolder_ViewBinding` imports only `butterknife.c.c` and needs only the `Utils` renames. Any other binding that still imports `butterknife.c` needs a look too, and the whole set must compile against the real ButterKnife artifact.

A test should inflate the limits layout and bind it, then check every field is non-null and has the expected type. It should also pin down the failure cases. Binding a layout that lacks one of these ids should throw a message that contains the field description, for example "field 'mProfileTab'". Giving an id a view of the wrong class should fail for typed fields such as `mProgressBar`. For the sibling bindings, a click on the fake dropdown button or the see-more view should still reach `onButtonFakeDropdownClick` or `toggleSeeMore`.